The coroutine continuation classes in app.di and app.viewmodel.tasks extend and override opaque names like u8.c_2, s8.f_2 and f. That makes the suspend state machines hard to read and review. They should use the standard Kotlin coroutine types and method names instead.

ServiceContinuation currently extends u8.c_2, takes an s8.f_2 as its parent continuation, and overrides a method named f. That method stores the incoming result, sets the sign bit of label while keeping its low bits, and re-enters sendOrderToBackend. Judging by its shape and by the sibling continuation classes, c_2 is probably the JVM ContinuationImpl, f_2 is probably Continuation, and f is probably invokeSuspend. The cryptic names hide that, so I want to spell them out.

I'll import kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, change the superclass and constructor parameter type, and rename the override to invokeSuspend. The fields (result, label, spillString, wrapper) and the body stay as they are. I'm aligning with the same rename in PurchaseContinuation, the view-model continuations and the SuspendLambda-based sync classes rather than aliasing the old names.

Any remaining callers of the old f or c_2 still need a look. Only the names change, not what the code does. A test should check that resuming still re-enters sendOrderToBackend with the sign bit set on label.